The personal-info step of registration no longer matches the validation and selection types it depends on. Those types now expose their state and codes under different accessor names, so the view model stops building. The form should again check every field's validation state before it enables submission. It should also send the identification-type and language codes in the same form it already uses for currency. This matters because registration is blocked until the screen builds again, and the backend expects codes rather than display values.

Right now `areAllFieldsValid` combines the state of fourteen validation fields: gender, email, birth date, first, middle and last name, ID date, issue place, ID number, city, both address lines, postal code and phone. It does this by negating `isInvalid()` on each field's current result. The registration request builder reads `identification.get().data.getValue()` and `language.get().data.getValue()`, but it reads the currency through `data.getCode()`. The accessors on these holder types are being renamed across the app. Document types now give `getCode()` instead of `getId()`. Odds give `getOdd()`, and cards give `getValue()` instead of `getLabel()`. So this view model has to follow that renaming, or it won't compile.

For the identification and language entries, `getCode()` is the right choice. It brings them in line with the currency entry next to them, and `RegisterViewState` is moving document types to `getCode()` as well. I want all three selections to produce the same kind of value in the request. I will check that the identification and language holders really return the backend code through `getCode()` and not a label, because the server reads these positional arguments as identifiers.

The validation check is where I need to be careful. I am rewriting the fourteen negations against `getValid()`. Before I rely on that, I have to confirm that `getValid()` means exactly what `isInvalid()` meant. A name that suggests the opposite would turn the submit gate the wrong way round if I just kept the negation. A unit test should cover both cases. When every field is in its valid or inapplicable state, `areAllFieldsValid` must return true. If any single field is marked invalid, it must return false. Another test should check that the request carries the identification and language codes.